The device helper class lacks three small things that screens across the SDK need: whether the device is in landscape, a way to show a phone number or similar value partly hidden with stars, and a URL-safe maker-and-model string that pay pages take as device_info.

DeviceUtil today ends with a method that builds and returns an output value, and it offers nothing for orientation, masking or a device description. The new user-centre and pay screens probably need each of these, and putting them in this shared helper beats repeating them in every view. Orientation comes straight from the context's configuration compared with ORIENTATION_LANDSCAPE. The device string is Build.MANUFACTURER and Build.MODEL joined by a space, passed through Uri.encode, because a pay URL can't carry a raw space. The context parameter is unused for now, but I keep it so callers have a stable signature.

For maskString, the edge cases matter. A null string comes back unchanged, and so does any string whose length is no more than head plus tail, so short input is never cut. Otherwise I keep the first head characters and the last tail characters and put one star for each character in between. A test should check that 13812345678 with head 3 and tail 4 gives 138****5678, that null and short strings pass through, and that the device string has no raw space.